Typed parcelable reads and writes are split between the per-package `ParcelHelper` and a shared helper in `support`. Models in both `o` and `app`, including LogicOr's two operands, should use one shared helper. Otherwise the class-name-then-parcelable read/write format can drift between copies.

LogicOr's Parcel constructor reads op1 and op2 through `ParcelHelper.readTypedParcelable`, after `super(parcel)`. That helper consumes the class name and then the parcelable that writeToParcel put at that position. The same pattern is repeated across the `o` models, and the `app` classes such as Button and Category call `ParcelHelper` too. I want every model to go through one shared utility in `support`, so I am moving all call sites to `ParcelUtils.readParcelableCompat`. I am not keeping a second helper per package, because two copies can drift apart in their on-wire format.

For LogicOr the change is only the import and the two read calls. The order stays op1 then op2, and it must keep matching writeToParcel. Other models also need their nullable writes moved to `ParcelUtils.writeNullableParcelable`, and `app` needs to import `o.ParcelableModel`. Whether `ParcelHelper` can then be deleted still needs a look. A round-trip test should write a LogicOr to a Parcel and read it back, checking that both operands return with their concrete types.